Every caller of `JsonUtil.parseJsonToList` has to cast the result by hand, to `List<...>` or even to a raw `ArrayList`. This produces unchecked-cast warnings and ties callers to a concrete list class. Parsed lists should come back already typed, so callers can assign them directly without casts.

Here, both the card list and the bank rules (`CardRuleBean`) come out of `parseJsonToList` and are cast to their `List<...>` types before assignment. Callers in other activities and fragments do the same, and several cast to a raw `ArrayList`. That assumes the parser always returns an `ArrayList` and throws away the element type. The cast is needed because the helper's return type does not carry the element type, even though each caller already passes a `TypeToken` with the exact element type. The cleaner fix is to make the helper return a list typed by the caller's target, with the unchecked conversion in one place inside it. The alternative is to keep sprinkling casts or `@SuppressWarnings` at every call site.

That helper signature change still needs a careful look. Once it is in, every call site drops its cast, including the raw `ArrayList` ones, so the fields and locals must be declared as `List` rather than `ArrayList`. Behaviour here should not move. `myCradBean` still becomes null when the list is empty and otherwise takes the first card, and `initBankInfo` runs after assignment as before. A test should check that parsing a JSON array yields elements of the requested bean type, and that an empty array gives an empty list.